The Robolectric job tests fill in form fields by casting each view to EditText and calling setText on it directly. That clutters every test with casts and repeats the same pattern across the sign-up, login, password, medication, question-list and doctor tests. Entering text should read the same way that tapping does: one short call, naming the field and the text to enter. Typing into a field should be a single shared step the tests reuse, so the form-filling steps stay short and consistent.

The sign-up test fills its form by casting findViewById results to EditText and calling setText. It does this for registerLoginEdit, registerPasswordEdit and confirmPasswordEdit, in both the valid and invalid form cases. Taps already go through the static tap helper in jobs.Ui, so entering text is the one input step that still works on the raw widget. That is why the EditText import exists here at all.

I want a static type(view, text) next to tap in jobs.Ui and a switch of every text entry over to it. Keeping the casts inline would leave each test shaped a little differently. A local helper per test class would duplicate itself across PasswordWallTest, LoginTest, ForgotPasswordTest, AddMedicationTest, AddQuestionListTest, CreateDoctorJobTest and others. One shared helper also gives a single place to make entry behave more like a user later, if that turns out to be needed. Here the EditText import goes away because nothing else uses it. In files that still read a field back through a cast, such as the newPassword length check in ForgotPasswordTest and the loginEdit assertion in PasswordWallTest, the import probably has to stay. Each file needs checking.

There are edge cases. CreateDoctorJobTest types an empty string to clear a field, so type must accept "" and still fire the text watchers that disable createButton. LoginTest relies on typing enabling loginButton. Whatever type does, it has to reach the same listeners setText did, or those assertions break. The existing assertions already pin this down: the invalid sign-up still shows its errors and signs nobody up, and the valid one still asks for verification.